The resource-lookup delegate used by the video player screen is hard to follow and maintain. It implements an interface and calls helpers whose names are unclear: a one-letter method, a null-check helper, and a resource call that takes a theme. It is not obvious what each one does. I want the class rewritten against the standard Kotlin function and AndroidX fragment/resource APIs so that readers can see what it resolves. Behaviour must not change: one kind yields a string and the other a themeless resource lookup. Neighbouring player classes are being moved the same way.

Today ResourceLoader implements ac.n_2 through a method j that takes two arguments. It reads kind, owner and initialResId, and checks both arguments with k_2.e under the label "<unused var>". The first argument is cast to u_2 and the second to hc.u_2. For kind 0 it returns target.r(i2). For any other kind it takes target.q(), reads m_2.a into a local ThreadLocal that is never used, and returns q3.i.a(q, i2, null). The existing comment already says what is meant: kind 0 resolves through the fragment, and any other kind goes through its Resources with no theme. These are probably a string lookup and a drawable lookup used as property delegates. None of the names say so.

I'm mapping each opaque call onto its real counterpart. The interface becomes Function2 with invoke, and the checks become Intrinsics.checkNotNullParameter. The casts become Fragment and KProperty. The string lookup becomes getString, and the themeless path becomes getResources() passed to ResourcesCompat.getDrawable with a null theme. I'm dropping the unused ThreadLocal read instead of keeping a dead local. I'm keeping the explicit null checks and the passing of null as the theme so that behaviour stays as it is. This matches the neighbouring work: PlayerCallbacks moves to Function1 and Intrinsics, and PlayerClickListener moves to FragmentManager and setArguments.

Callers that invoke j or rely on the ac.n_2 type probably need to move to Function2 and invoke. That still needs a look across VideoPlayerFragment. A test should pin down three things. Kind 0 returns the fragment's string for the given id. Any other kind returns the drawable resolved without a theme. A null for either argument still throws.